Several screens (maintenance, site, people search, file preview, token refresh, content management) need to read or record app-level state through the preferences class, but it offers no calls for them. Today there is no way to mark the current maintenance event as dealt with, and nowhere to hold short-lived screen state or a preview's download token. These screens should get what they need from one place, so the meaning of each setting stays consistent.

The preferences class already answers most of these questions. isMaintenanceModeEnabled, getAppRunningStatusValue, getAccessToken, isUserLoggedIn and isSysAdmin exist, and setAppUpdated writes a boolean through PrefUtils.putPrefBoolean into the "NextPageTokenPopular" store with mode 0. I could have each screen call those directly. But the screens ask in their own terms: should I stay on maintenance, may this user manage content, should a renewed token be kept. So I will add thin named wrappers that delegate to the existing getters. Each rule then lives in a single place. If "stay on maintenance" ever needs more than the mode flag, only the wrapper changes. The one new stored value, the maintenance-handled flag, follows setAppUpdated exactly: same store, same mode, and the key "isMaintenanceHandled".

The three static fields hold in-memory state only and are never persisted. That state is site-screen state, the people-search cached value and the preview's access token. The edge case is clean-up: each owning screen or its views must clear its field when it goes, or the value carries over to the next screen. I still need to check those callers. I also need to confirm that getAccessToken really returns "" when signed out, as the session-token comment promises. Tests should pin down that each wrapper returns what its underlying getter returns, and that setMaintenanceHandled writes the "isMaintenanceHandled" key to the same store.